The error-logging interceptor in the API layer is written against cryptic short names, such as x_2, e0_2, chain.h(), response.f() and a_2.e, instead of the HTTP client's, regex and logging libraries' real types and members. Nobody can read or safely maintain it as it stands. It should read in terms of the proper interceptor, request, response and logger APIs, keeping exactly today's behaviour: log every 4xx/5xx response and always return the response unchanged.

Today the interceptor takes the request from the chain and proceeds with it. When the status code falls in 400..599, it builds a message from the method, the encoded URL path, the code and the response message. It then creates an Exception named after the path with every digit stripped, gives it a single synthetic stack frame made from that name plus method and code, and logs it at error level. Every name involved is opaque: x_2 stands for Interceptor, e0_2 for Response, chain.h() and chain.b() for request() and proceed(), response.f() and m() for code and message, request.h() and k().d() for method and url.encodedPath, j_2(...).d() for a regex replace, and a_2.e for Timber.e. I'm translating to okhttp3.Interceptor and Response, Kotlin's Regex and Timber rather than adding wrappers. The sibling interceptors and helpers are moving the same way, so this file should match them.

The mapping has to be exact. The range stays 400..599 inclusive, the digit-stripping pattern stays "[0-9]", and the message format and the frame's method-plus-code text must not shift. I'll use the property forms code, message, method and url.encodedPath. A test should confirm that a 404 and a 503 each produce one Timber.e call with the path stripped of digits, that 2xx and 3xx produce none, and that the returned response is the same instance.